The character-limit dialog in ChatInputWatcher finds its child views through `j2.a_2.a`. Nobody can tell what that helper does from its name. Other screens such as the premium page, the feedback page and the dialog bindings do the same lookup through their own inconsistent calls. The view lookups should go through one clearly named helper across the project, so the binding code is readable and easy to maintain.

Right now ChatInputWatcher inflates the dialog layout and checks cancelTv, descTv, titleTv and tvPremiumGetMore one after another. Each lookup goes through `j2.a_2.a(id, child)`. `i4` is set to the id being looked up before each call, so the exception at the end names the first view that is missing. The lookup logic itself is fine. The trouble is the helper name, which says nothing. Other files are just as scattered: PremiumBeta and FeedbackFragment also call `j2.a_2.a`, and the binding classes use a qualified `binding.ViewBinder.findChildViewById`. I want a single `views.ViewBinder.findChildViewById(int, View)` that every call site imports. I could keep the old helper and only give it a wrapper, but that leaves two names for one job.

In this file the change is mechanical. I add the import and swap the four calls. The casts to LinearLayout and TextView, the ordering of `i4` and the null checks all stay as they are. ViewBinder needs to return the child or null with the same behaviour as the old helper, and that is worth checking. The same swap is needed in PremiumBeta, FeedbackFragment, ViolationDialogBinding, GetMoreDialogBinding and probably other places. A test should confirm that the dialog still binds when all four views exist. It should also confirm that when one is missing, the error names that view's id.